The state source and resolver interfaces speak in terms of a separate EntryKey/EntryValue pair. Callers working with iText accessibility data must wrap names and objects just to store or look them up. The interfaces should accept and return iText's PdfName and PdfObject directly, so state plugs straight into PDF structure handling.

StateSource today is a keyed store tied to an AccessibleElementId owner. Its getKey, put, getEntries, remove and getValue all use the entry package's EntryKey and EntryValue. StateResolver's resolve maps an EntryKey to an EntryValue. The owner type already comes from iText, so the keys and values are the only part that does not. Anyone feeding accessibility attributes into this store has to convert types at the boundary. I want to retype the whole surface to PdfName and PdfObject rather than add adapter methods next to the old ones, because parallel signatures would leave two key spaces that could drift apart.

The behaviour contract stays the same. What an unknown key resolves to is still left to the implementation, and setOwner still rebinds the owner. Every implementer and caller of StateSource and StateResolver has to change with this, and any remaining imports of the entry types probably need removing. A test should pin down that put followed by getValue returns the same PdfObject for an equal PdfName. It should also check that remove and getEntries reflect that key.